The library service implementations, field add among them, hard-code their validation error codes and defaults as literals. Missing-parameter errors are thrown with the bare string "1002", and the default user name is the literal "root". The same literals are copied across several services, so the error code and the default identity can drift apart between services and are hard to find or change. These values should come from one shared definition, so that every field and library service reports the same code and default in the same way.

In VirgoFieldAddServiceImpl, validateReqArgs checks five things: a null reqBO, an empty fieldName, an empty description, a null fileId and an empty fieldType. For each failure it throws a VirgoBusinessException with the literal "1002" and a Chinese message. When userId is null it falls back to VirgoDicValue.DEFAULT_USER_ID, but it sets the user name to the literal "root". The default ID already comes from a constant while its paired name does not, which is inconsistent. The same pattern appears in the field delete and update services, and the literal "1002" also appears in the library create and delete services.

I plan to add a REQUIRED_PARAM_EMPTY_EXCEPTION constant in VirgoExceptionConstant and a DEFAULT_USER_NAME constant in VirgoDicValue, then use them everywhere. I prefer constants over a shared validator helper, because each service checks different fields in a different order. Centralizing the literals is the smallest step that removes the duplication. The constants must keep the values "1002" and "root" so callers see no change in behaviour. A test should confirm both. In this file the messages, the check order, and the projectId default through defaultProjectId stay the same.

The sibling services need the same edits in the same step. The library create and delete services also compare against the "FILE_RULE" literal, which I plan to replace with VirgoDicValue.VIRGO_FILE_TYPE_RULE. They also drop a now-unneeded cast on getSuccessRspBo, which probably depends on that method being generic already; I still need to confirm that. The "文件类型非法" check in the delete service still throws the literal "1002". That is a different failure kind, so I leave it alone rather than fold it under a constant named for empty parameters. A focused test should send a null fieldType and assert the thrown code equals the constant. It should also send a null userId and assert the user name becomes the default.